Several test classes each define their own private helper that looks up the fragment shown in the main screen's content frame. PopupTest and ListTestBase repeat the same lookup inline. The tests should share one way to get the current screen, so the lookup lives in one place.

SettingsTest has a private static content(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.frameLayout_content). MainActivityTest has the same helper word for word. PopupTest's start() and ListTestBase.content() spell out the same lookup inline. If the content frame id or the lookup ever changes, every copy has to be found and edited. All of these classes extend SongBookTestBase, either directly or through ListTestBase, so that is the obvious home. I considered leaving the helper in ListTestBase, but SettingsTest, MainActivityTest and PopupTest extend SongBookTestBase directly, so they could not reach it there.

I'll add a public static content(MainActivity) to SongBookTestBase, with the Fragment import. Then I'll delete the private copies and their now-unused Fragment imports in SettingsTest and MainActivityTest. ListTestBase.content() will delegate to content(mActivity), and PopupTest will call content(activity). The existing call sites in SettingsTest resolve to the inherited static method, so they stay the same. No behaviour changes, so no new test is needed; the existing suites just have to compile and pass.